The push-click handler in PushManager routes notifications by raw integer category codes (10, 17, 25, 26, 27, 29, 99). Nobody reading it can tell which kind of push each number stands for, and the same codes are probably repeated elsewhere. The routing should use the project's shared, named push-category definitions instead. Behaviour must not change.

Today the switch on the unboxed category sends 17, 25, 26, 27 and 99 to the H5 page when the push has a non-blank link, and otherwise to the main tab. It sends 10 to the recharge web page and 29 to the coupon handling, which reads "appPushImage" from msgData. The magic numbers hide meaning and are easy to mistype. The project already has a PushCategoryConst class in common.constvalue. It has named entries for activity, great offers (spelled CATEGORY_FREAT_OFFERS there), system, operation notify, other, balance insufficient and receive coupon. I will import it and replace each literal with the matching constant. I am keeping the existing names as they are, even the misspelled one, because renaming would spill into other files.

Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literals, not boxed Integers or computed values. I also need to confirm their values are exactly 17, 25, 26, 27, 99, 10 and 29, in the pairing I assume, so that routing is identical. A test should pin each category to its destination. It should check that 17, 25, 26, 27 and 99 go to the web view when a link is present and to the main tab when it is blank, that 10 opens recharge, and that 29 keeps its JSON fallback behaviour.